The click listeners for the email authentication success screen hold their owning activity in a field called `this$0`. That name says nothing about what the field is, and it makes the click handling hard to read. Give it a clear, descriptive name so the listener code states plainly which activity it calls back into.

Today `EmailAuthenticationSuccessActivity$1` stores the activity passed to its constructor in a public final field named `this$0`. The static `onClickBody` reads that field to call `onBackPressed` on the owning activity. The field's Javadoc already explains its role as the owning activity, but the name itself stays opaque. Renaming it to `activity` matches the constructor parameter and makes the back-press call read naturally. The sibling listeners `EmailAuthenticationSuccessActivity$2` and `EmailBindActivity$1` use the same pattern, so I rename the field there too and keep them consistent.

This is a pure rename. The constructor assignment and the one read in `onClickBody` both change, and the behaviour is unchanged. Because the field is public, I still need to search the project for any other reference to `this$0` on these classes, including reflection or aspect code. Any reference I miss would break the build or fail at runtime. A test only needs to confirm that a click still triggers `onBackPressed` on the activity passed in.